In DatePicker, the two package-private fields behind the drop-down calendar are called `win` and `w`. `win` holds the PaintPanel that draws the month grid. `w` holds the popup Window that contains it. Both names say nothing about what they are, and `win` sounds like it should be the window when it is really the panel. PaintPanel and the tests reach into both fields, so the confusion spreads past this one class. I want clear, descriptive names that say which field is the calendar panel and which is the popup window, with the picker's behaviour left exactly as it is.

DatePicker keeps two transient, package-private fields for its popup. `win` is a PaintPanel that draws the calendar. It is created in jbInit with the picker's time zone. Several methods keep its `gc` in step with `fGC`: the string setter, setDateWithOptionalEvent, setDateByFields, the key handler and the time-zone setter. `w` is a java.awt.Window. It stays null until the drop-down button is first pressed. Then it is built around the enclosing Frame, sized from its insets plus 223 by 140, and placed so its right edge meets the button's right edge just below the button. After that the panel is added and focus is requested later. Many paths hide `w` when it is not null: setEnabled, every date setter, Enter or Tab in the entry field, and PaintPanel's pick, Escape and focus-loss handlers.

The trouble is only with the names. `win` reads as "window" but holds the panel. `w` is a single letter for the real window. That invites mistakes such as calling setVisible on the wrong object, and it makes comments like "hides fDP.w" hard to follow. I will rename `win` to `calendarPanel` and `w` to `popupWindow`. Those names say which object is which and match the words the comments already use ("popup window").

I could have added getter methods and made the fields private. But PaintPanel reads `fDP.w` directly, and the tests read `picker.win.valid`, `picker.win.gc` and the arrow buttons. Adding accessors would widen the change beyond a rename. Keeping the fields package-private and transient keeps the scope small. It also keeps the serialization rule unchanged: writeExternal skips these fields and the constructor rebuilds them. I am leaving `dateEntryField`, `dropDownButton` and the `f`-prefixed fields as they are.

Because the fields are not private, every reference has to change together. Inside DatePicker that means jbInit, setEnabled, the setters, setTimeZone, the button action that toggles, creates, sizes and positions the popup, the deferred requestFocus, and the final paint(null) call. In PaintPanel it means the day-pick and today-pick paths, the Escape handler, paintPanel_focusLost (including its early return when the popup is null or hidden), and the comments on focusLost and the arrow-button mouse handlers. I will also reflow comments that now run too long, such as the one in setTimeZone. A project-wide search for `.w` and `.win` on a DatePicker should turn up anything else, possibly other classes in the package. Serialized form does not matter here, because the fields are transient.

There are no real edge cases, since the logic does not change. The null checks before hiding stay exactly as they are. So does the toggle in the button handler: a visible popup is hidden and the method returns, a hidden one is shown. The lazy creation of the window on first open also stays. I need to be careful only that each rename lands on the right field, because swapping them would still compile wherever both have a setVisible method.

The tests need the same renames: PopupTest's cell lookup, click and screen-capture helpers, and its position and visibility assertions, plus DatePickerTest's disable test and its copy test that checks the panel's time zone and month. They should still check the important things. The popup's top should equal the button's bottom, and their right edges should line up. Picking a day should fire one event and hide `popupWindow`. Reopening should give focus to `calendarPanel`. Disabling should hide the popup. A copied picker should rebuild `calendarPanel` in the copied time zone.